VideoSplitAction.onResult copies its fields into redundant local variables before opening the video splitter screen. That clutter makes it harder to read and out of step with the other action callbacks being cleaned up. The fields should be used directly, with no change in behaviour.

Right now onResult copies this.owner into a local videoSelectListener and this.position into a local position. It null-checks that local, then builds an Intent from owner.activity to VideoSplitterActivity. It puts the path of videos.get(position) under "Video_splitter_path" and starts the activity. The locals add nothing. They only rename the fields, so the method reads worse than it needs to. The sibling callbacks (QuotesOpenAction, ShakeOpenAction, DirectChatOpenAction, ToolOpenClickListener) are getting the same treatment, so this class should match them.

I'll call Objects.requireNonNull on owner directly and read owner.activity and position straight from the fields. Behaviour must stay identical. That means the same null check before any dereference, the same extra key and the same start call. The existing comment stays. It notes that a reload that shrinks the activity's videos list can make get throw IndexOutOfBoundsException, and this cleanup does not change that risk. A test should confirm the started intent targets VideoSplitterActivity and carries the path of the video at the given position.